The coupon detail screen in ChatDiscountActivity crashes when the server returns an expiry date that is null or shorter than ten characters. The screen should still open, showing a short expiry date whole and a missing one as empty, matching the other coupon screens.

Right now the date line in ChatDiscountActivity builds its text from getIssued_date().substring(0, 10) and getExpired_date().substring(0, 10). It keeps the first ten characters, so "2016-04-20 10:00:00" becomes "2016-04-20". Any expiry value under ten characters throws StringIndexOutOfBoundsException, and a null one throws a NullPointerException, which takes down the activity. The adapters and the other coupon activities are getting the same guard for the expiry date. This screen should behave the same way so one bad record doesn't crash only here.

I'll read the expiry date once into a local. Null becomes an empty string, and anything else is cut to Math.min(10, length). I'm leaving the issue date strict, as the other screens do, and saying so in the comment. I'm not writing a shared helper, because each call site already uses the inline expression. A test should check three expiry values: a full timestamp is cut to its date, a short string like "2016-04" is shown whole, and null gives empty text after "至".